The field updaters for a cancellable continuation's state and decision/index currently live in package R6 under the unclear names G and F, next to unrelated helpers. They belong with the other reflected kotlinx.coroutines updaters, under readable names, so the copied coroutine code is easier to follow.

Right now this file in package R6 holds two top-level @JvmField values, G and F. Both reach into CancellableContinuationImpl by reflection through a private generic `updater` helper that reads the static fields `_state$volatile$FU` and `_decisionAndIndex$volatile$FU`. The single-letter names say nothing, and the only thing connecting them to the rest of the file is the CancellableContinuationImpl import. A coroutines-package file now collects these updaters alongside the one for DispatchedContinuation's reusable continuation, under descriptive names. So I drop G, F, `updater` and the now-unused import here, and leave the B_2 object and the other imports as they are.

Every caller of G and F elsewhere, probably the copied code in AppHelpersKt, has to switch to cancellableStateUpdater and cancellableDecisionUpdater. I still need to check that nothing else refers to R6's G or F. A test should confirm that both updaters resolve without throwing and can read the state of a live CancellableContinuationImpl.